The news list shows only some of the articles the API returns. When an article comes back without a field such as author or image URL, that article is left out, and so is every article after it. Articles with missing optional fields should still appear. Network failures should leave a trace in the logs instead of vanishing silently. The HTTP client should also be cleaned up once the request is done.

In NewsActivity, the parsing loop reads each field with getString. It throws JSONException when a key such as "author" or "urlToImage" is absent. The exception escapes the loop, so the list keeps only the articles parsed before the first incomplete one. Sources often leave author or image empty, so this probably truncates the feed often. I'm switching to optString, which returns an empty string for an absent key, so every article gets built and listed. The other option is a per-item try/catch that skips only the bad article. I'm not taking it because it still drops articles that are perfectly usable with one blank field. One catch: I believe optString turns a JSON null into the text "null", not an empty string. Whether the item views handle that needs a look.

The ClientProtocolException and IOException handlers are empty today. I'm adding printStackTrace so failures show up, and a finally block that shuts down the client's connection manager whatever the outcome. The comment about swallowed errors gets updated to match. A test should feed JSON where a middle article lacks "author" and "urlToImage" and check that all articles come through, the incomplete one with blank fields.